When the app makes its background HTTP GET to the push server (for example, when registering a device), the connection is never closed. It stays open until the server gives up. Each request should release its connection as soon as it finishes, whether it succeeds or fails, so sockets don't pile up.

In the AsyncTask's doInBackground, a DefaultHttpClient is created inside the try block and runs the HttpGet. The client's connection manager is never shut down. Any exception is caught and turned into the response string, and the client is simply dropped. Its pooled connection stays open, so a server waiting for the peer to close never sees end-of-stream. To fix this, I'll create the client before the try and call client.getConnectionManager().shutdown() in a finally block. That covers the normal path and the catch path alike. Creating the client outside the try keeps it in scope for the finally. Only consuming the entity would not do, because that just returns the connection to the pool instead of closing it.

A test should stand up a raw ServerSocket as the push server and trigger registerAllDevice. It should read the request headers and answer with a small 200 response. Then it should assert that the next read returns -1, which shows the client closed its side.